The routing screen fails quietly in several cases. If the personal chat room detail request returns an HTTP error other than 404, the view never learns about it and the user just stays stuck. If the games lookup returns an empty list, the presenter crashes instead of telling the view the game could not be loaded. A chat room detail request that is still running when the presenter is torn down also keeps going. Every one of these cases should reach the view as a proper error, and pending requests should stop on teardown.

Right now `error(e)` handles an `HttpException` by sending 404 to `gotoNotFoundView()` and doing nothing for any other status code. Non-HTTP failures become a generic `Error(0, "", emptyList())`. So a 500 or a 403 is dropped without a trace. I want those non-404 HTTP codes to call `view?.onError(defaultError(e))`. The `defaultError` helper probably builds an `Error` from the response, but I still need to check that it accepts an `HttpException` and copes with an error body that won't parse. I'll also fix the comment above `error`, because it currently describes the silent behaviour as intended.

`GetGamesObserver.onNext` calls `t.first()`, and that throws `NoSuchElementException` when the list is empty. The observer already has a `gameName` and the view already has `onErrorGetGame`. The simplest fix is to route an empty list there and keep `first()` for the non-empty case. I'd rather not rely on the exception landing in `onError`, because that path would not carry `gameName` clearly.

`onGetDetailPersonalChatRoom` uses an RxJava 1 chain. That `rx.Subscription` is never held, unlike the RxJava 2 disposables, which are disposed during teardown. I'll store it in a nullable field and call `unsubscribe()` next to the other dispose calls. A second call to `onGetDetailPersonalChatRoom` would overwrite the field, so an earlier subscription would not be unsubscribed. That is probably acceptable for now but worth a look. Tests should cover four things: a 404 still goes to the not-found view, a 500 calls `onError`, an empty games list calls `onErrorGetGame(gameName)`, and teardown unsubscribes the detail request.